In the playground screen, entering something that isn't a valid integer in the DB row-count field crashes the app. This happens with text that is too large or has stray characters. Such input should be rejected gracefully with the same toast shown for an empty entry. No dummy rows should be written in that case.

Right now the handler only checks that inputText is non-empty. It then calls Integer.parseInt directly and assigns the result to DumpDataInDB.lOOP_COUNT before calling databaseDummyData.fillDummyDatainDatabase. Any non-numeric or out-of-range text makes parseInt throw a NumberFormatException. Nothing catches it, so the activity goes down. Depending on how the field is configured, the input type may or may not restrict characters, but overflow past Integer range is probably still possible.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I'll show the existing "Enter number of rows to be filled in DB" toast and return early, so lOOP_COUNT keeps its old value and nothing is filled. Validating with a regex beforehand would duplicate parseInt's own rules, including its overflow check, so catching is simpler. I'm not handling negative numbers or zero here, since parseInt accepts them.

A test should enter text like "abc" and a value beyond Integer range. It should confirm the toast appears, there is no crash, and no fill happens. A valid number should still trigger the fill.